Every place that needs the logged-in user takes the first entry of My_Application's user list and casts it to User_Nature before calling getUid, getUname or getUrl. In this activity that cast appears in the signup request, in the submission parameters and in the statistics call. The casts add noise, make the long lines hard to read, and hide the fact that the list already holds users. The reads should be direct, and the requests should send exactly the same values as today.

Right now this activity reads the current user in three places. It builds the "uid" parameter for SignupAdd, puts "uid" into the submission map, and passes both uid and uname to Method_java's U_APP_Statistics_FB. Each read is written as ((User_Nature) My_Application.getInstance().getList_user().get(0)). A cast like that is only needed when getList_user returns a raw or loosely typed list. So the plan depends on the accessor being declared with a User_Nature element type. I still need to confirm that declaration in My_Application and make it generic if it isn't. Otherwise dropping the cast will not compile.

Once the accessor is typed, I remove the cast at each call site here. The same pattern exists in the praise adapter, in both Fragment_SY_ZM_Test activities, and probably in other files too. Fragment_SY_ZM_Test_Test has a similar cast on Parameter_Two_Nature over getList_baby_parameter, so that list's element type probably needs tightening as well. I could add a small helper that returns the current user. That would be a bigger change in behaviour and naming. Plain typed reads keep every call site recognisable and do the least.

Behaviour must not change. The uid is still concatenated with "" where it was before. The get(0) call still throws on an empty list, exactly as it does today, and these paths only run once a user is logged in. A check worth adding is that the SignupAdd and submission parameters carry the same uid string before and after the change. A full build is the main guard: any caller that no longer fits the typed accessor will fail to compile, though leftover casts will still compile.